ContentProcessor no longer builds against the reworked adapter and book-context APIs. It still uses the old walk-context type, the old callback method name, and accessors that have been renamed or moved: the render layout lookup, the parsed flag, and the resource loader cleanup. The section-processing path is now broken. I want this class brought in line with the current APIs so it compiles and works as before: documents are walked with the configured render layout and theme handler, subclasses are driven per section, and loader state is cleared afterwards.

Today setupDocument takes its RenderLayout from getManifestExposed() on the app config. It reads the dirty flag from isParsed() on the app config, wraps resource, page detector, document and state in a WalkContext, and hands that to DocumentWalker. The callback entry point is process(List<PageData>), which stores the documents for finishLayout and the subclass hooks. finish() calls flush() on the resource loader. The APIs around all of these have been reworked, much as the neighbouring classes are being moved onto getResourceLoader().getAnchorHandlers(), getContentStore() and getLayout().

I want a mechanical port that keeps behaviour the same. The layout now comes from getRenderLayout(), and isParsed() is read straight off the book context. The walk context becomes the render package's RenderContext. Because this file already uses the simple name RenderContext for the fields parameter, I write the walk context with its fully qualified name and drop the WalkContext import. An import alias is not an option in Java. The overridden method has to follow the interface's new name, and I keep @Override so any mismatch fails at compile time. The handler added via getManifestExposed() on the book context is left as it is.

In finish(), the loader's flush becomes the call that clears its collected anchor elements. I still need to check that this releases everything flush used to release, so nothing builds up between sections. Any callers that invoked process directly need updating. A test should check three things: a section passed through the callback stores its documents and walks each one with the configured layout; the dirty flag matches the book context's parsed state; and finish leaves the loader with no anchor elements.